The profile screen crashes or misbehaves around the profile photo. On newer Android versions a photo just taken with the camera often never appears, because the result is read from the wrong location. Picking a gallery item with no file path, or choosing a file that is not a decodable image, crashes the screen. Users with no name on record get a garbage initials badge. Image files are opened and never closed, and the screen can stay in memory after it closes. The photo flows and the name display should work reliably without crashes or leaks.

The decode routine reads image bounds and then decodes the image again through `BitmapFactory.decodeStream(new FileInputStream(imgFile), ...)`. None of those streams is closed, so each profile image load leaks file descriptors. I'll route every decode through one small static helper that opens the stream, decodes, and closes it in a finally block. The stream then closes even when decoding throws, and the four orientation branches stay as they are. After the bounds pass, a non-positive `outWidth` or `outHeight` means the file is not a decodable image. Right now the routine would carry on, get a null bitmap, and throw on `bitmap.getWidth()`. Returning null at that point fits the routine's documented contract of returning null when the file can't be read.

The camera path is the main functional bug. When `SDK_INT > 23`, `imageUri` comes from `FileProvider.getUriForFile`, which is a content URI. In `onActivityResult`, `imageUri.getPath()` then gives a provider path, not a filesystem path, so the later decode fails. I could try to map the content URI back to a file, but the code already builds the real `File` just before creating the URI. So I'll store `image.getAbsolutePath()` in `imagePath` right there, and in the result handler overwrite it from the URI only when the scheme is "file". That keeps the older `Uri.fromFile` behaviour on old devices. One limit remains: `imagePath` is a field, so it probably doesn't survive process death while the camera is open. That needs a separate look, and I won't pretend this change fixes it.

The encoding helper calls `BitmapFactory.decodeFile` and passes the result straight to `createScaledBitmap`, which throws on null. The helper returns a String, so returning an empty string when the decode fails is the least disruptive choice. Callers probably still need checking to see how they treat an empty encoded image. In the gallery flow, `c.getString(columnIndex)` can return null, and `Uri.parse(null)` throws before the existing null check runs. I'll guard the parse with the same condition.

For the name, the current `if` has no braces, so only `nameEditText.setText` is conditional. `shortNameText.setText(capitalizeInitials(...))` always runs, even with a null or literal "null" name. Putting both statements inside braces means the initials badge is only filled from a real name.

The leak on close comes from `fullImageView` and `dialogNameText`, which outlive the activity. They are probably static fields holding views from a dialog. I'll clear them in `onDestroy`, but only when they belong to this instance. Another instance may have replaced them, and clearing it blindly would break that live screen. The view's context may be wrapped, for example in a themed wrapper, so I'll walk `getBaseContext()` through `ContextWrapper` until I reach this activity or a non-wrapper. That needs the `ContextWrapper` import.

Tests should cover these cases. A camera capture on API above 23 should load the image from the saved path. A gallery cursor returning a null path must not crash. A non-image file should make the decode routine return null and the encoder return "". A null or "null" name should leave the initials text empty. Repeated loads should not grow the count of open file descriptors. A destroyed instance should release its views, while a second live instance keeps its own.